In GraphData02, the loops that pick out user events matching the selected test name store each event's name in a local variable called `temp`. The name says nothing about what it holds, which makes the filtering logic harder to read and maintain. The variable should have a descriptive name, and the behaviour of the graph data filtering must not change.

In two places GraphData02 walks a vector of UserEvent objects and keeps the ones whose name, after trimming, matches TestName case-insensitively. The first loop copies matches from V01 into V02. The second loop works on the vector from TestEventControl.getCurrentUserSelectedTestEventVector, and for each match it goes on into the event's value vector. Both loops put getEventName() into a variable named `temp`. In the second method it is declared earlier and starts as an empty string. In the first it is declared inside the loop. A generic name like that forces readers to look back and check what it holds. That is extra work because nearby names such as tempEvent, tempV and tempEventValue use the same prefix for different things.

I will rename it to `eventName` in both methods. I will keep the declaration in the same place in each, so scope and initialisation stay as they are. This is purely a rename. The trim, the equalsIgnoreCase comparison and everything that runs after a match stay untouched. The only thing to check is that `eventName` does not clash with any other local or field in those methods. No new test is needed beyond confirming that filtering by test name returns the same events as before.